On the discount matrix screen, when the server answers with a non-zero status code, the user sees nothing: the progress dialog closes, the message is stored, and no error appears. Any list from an earlier search also stays on screen, so it looks like a valid result. In addition, stale replies from earlier searches can still overwrite newer ones. The screen should show the server's message, clear the list on failure, and display only the reply to the latest request.

Right now onResponse logs the reply and then calls cancelAll on the "DiscountMatrix_Req" tag before parsing. That only drops requests that are still pending when some reply arrives, and it happens in the wrong place. If an older request comes back after a newer one was queued, its cancelAll kills the newer request, and the older, stale data is the one shown. The cancel belongs just before the new request is queued with addToRequestQueue under that tag. That way every earlier in-flight request is gone when a new search starts, and only the latest can deliver. After the move, the comment next to the tag no longer needs to mention matching onResponse, so I reword it.

In the branch for a non-zero STCODE, the code stores STMSG through SessionStore.setStatusMessage, dismisses the progress dialog and calls setResult(0), but shows no dialog. I add reportList.setAdapter(null) so old rows do not stay on screen after a failure. I also call BasePage.showErrorDialog with the stored message and R.drawable.error, which I expect to match how errors are reported elsewhere. Both run after dismissProgressDialog, so the error dialog does not overlap the spinner. I need to check that reportList is reachable from the listener at that point.

To test, send two rapid requests and make the first reply slow: only the second result should show. A non-zero STCODE should show STMSG in a dialog and leave the list empty.